The photo gallery page no longer fits the reworked gallery code. The selection listener and page listener types, the share helper, the media loader, the delete callback and the list adapter have all been renamed or reshaped, with a secret vault tab joining them, and this page still calls the old names. The loader also no longer offers separate queries for the fourth and fifth category tabs, so those tabs need a sensible source of media. Separately, the action button on the page's empty or prompt view is visible but does nothing when tapped. Users should be able to load the gallery from that button.

Today this fragment takes its two listeners as GalleryScrollListener and GalleryPageListener. In edit mode, back calls activity.exitEditMode. Sharing goes through ShareHelper.share and buildShareItems. It loads thumbnails with BitmapLoader.queryAll and queryCategory1 through queryCategory4, and builds its rows with activity.buildItems. It then configures ListGridAdapter through setViewType, setScrollListener and getSortType. The shared gallery code now uses different names. The new vault fragment and the folder fragment take ScrollSelectionListener and PageChangeListener. They reset selection with resetAdapterSelection, and SortConfig exposes getTime. ListGridAdapter's constructor now takes a long time, and the adapter has a mode field where 0 means the gallery tab. So most of this work is bringing the page onto the current API so it compiles and behaves the same as before.

The renames are mechanical, but I still need to check each one against its target. ShareHelper.shareToApp has to keep the same argument order: key, title, the collected URIs, then the diff and base counts. getShareItems has to take the activity, diff and base, as buildShareItems did. buildSections is called two ways. After a load it gets the flow items, and after a delete it gets none. Both overloads have to exist on the activity, and that still needs a look. The delete callback's methods become onItem and onDone. FileUtils2.toPaths and BitmapLoader.deletePhotos replace the old path and delete calls. The in-code comment about counting only items reported before deletePhotos returns has to name the new method.

The category mapping is the one place where behaviour changes. Categories 0, 1 and 2 map cleanly to queryAll, queryImages and queryVideos. The loader no longer has dedicated queries for categories 3 and 4, so I point 3 at queryAll and 4 at queryImages. I could try to rebuild those old filters here in the fragment, but this page should not own media filtering. Falling back to the broad queries means those tabs show something rather than nothing. That is probably acceptable until the loader grows proper queries again, but I am not sure it is what those tabs should ultimately show.

After a delete, the old code called adapter.notifyDataChanged before rebuilding. The adapter now offers clearItems. I empty it first, rebuild the sections without flow items, call updateItems with sortConfig.getTime(), and then leave edit mode. One edge case matters here. If the deletion leaves the list empty, the empty view is shown before the rebuild, and updateItems must cope with an empty items list and an empty label map.

The go button on the empty or prompt view currently has a click listener whose body only says it has no action. I wire it to onPreload(), which probably triggers the same load the fragment runs on startup. I need to confirm onPreload is safe to call again when a load is already running or the adapter already exists. The load path already handles the existing adapter by calling updateItems instead of creating a new one.

A test should pin down the following behaviour:
- Pressing back in edit mode resets selection and does not finish the activity, and pressing back outside edit mode still finishes it.
- Tapping the go button starts a load.
- Categories 3 and 4 return the all-media and image results respectively.
- After a delete, the progress reaches the item count once every path is reported, and the rebuilt list excludes the removed items.
- A share passes the current diff and base checked counts through unchanged.